Random-number code across the town vehicle classes imports `Random` under the alias `RandomSource`. The alias hides which `Random` each file actually uses and differs from the plain name readers expect. Use the plain `Random` name everywhere, with behaviour unchanged.

In this bike-ride behaviour, `kotlin.random.Random` is imported as `RandomSource`. Only the start logic uses it: when `RandomSource.Default.nextDouble()` is below 0.8 and the base-scale check passes, it calls `resetHonkTimer()`. The car symbol classes alias the project's own `random.Random` the same way. So `RandomSource` names two different types depending on the file, and a reader must check each import to know which one a call means. Dropping the alias and writing `Random` makes the import line itself say which class is in use. I keep `Random.Default.nextDouble()` as it is, not shortening it to `Random.nextDouble()`, so this file changes only by the name.

This is a rename only. The 0.8 threshold, the comparison and the surrounding condition stay exactly as they are. The one risk would be a clash with another `Random` already imported in this file, such as `java.util.Random`, but its imports include no other `Random`. Any such clash would be reported by the compiler. The other files that use the alias need the same treatment, and a search for any remaining `RandomSource` use should come back empty. No new test is needed beyond a clean build and the existing behaviour staying the same.